The mapper classes import the Kotlin runtime helpers under unclear names such as i1.NoWhenBranchMatchedException and vt.Intrinsics, and call Intrinsics.f. They should use the real Kotlin runtime classes and method names, so the code builds against the standard library and is easy to read.

PelviRiaTypeMapper maps a PelviRiaStoreDataFieldEntityType to a FieldType by ordinal. It first null-checks the input through Intrinsics.f, imported from vt, and throws a NoWhenBranchMatchedException imported from i1. These package names are unclear and probably do not resolve against the real Kotlin stdlib. The right targets are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the same argument and message. I am only changing two imports and one call, so the ordinal-based mapping stays as it is. The comment warning about declaration order still applies.

The same rename is needed across the other mappers. ClusterTypeMapper, ClusterStatusMapper and ValidatorTypeMapper need the same changes. DossierModeMapper, DossierStatusMapper and MessageIdMapper use k_2 and l_2, and MessageIdMapper also uses l_2.a, which becomes Intrinsics.areEqual. EvraRexMapper uses the kt helpers, which become CollectionsKt.sortedWith and collectionSizeOrDefault. A test should check that a null input still throws and that ordinals 0 and 1 still give TEXT and CHECKBOX.